When the red packet send dialog receives its prompt data, the default "who can grab" group type is picked through an unclear helper, `yyyyy()`. Instead it should default to the first available group type, or to none when the list is empty, so the dialog always opens with a predictable selection.

Right now RedPaperSendEventHandler copies `canGrabGroupTypes` from the prompt bean onto the fragment. It then sets `selectedGroupType` by calling `yyyyy()` on that list when it is non-null. The name tells me nothing about which element comes back or how an empty list is handled. The intended behavior is simply to preselect the first option. The standard library's `firstOrNull()` says that directly. It also returns null for an empty list instead of throwing, which fits `selectedGroupType`, since that field already receives null when `canGrabGroupTypes` is null through the `?.let`.

I'll keep the `?.let` wrapper so both the null-list and empty-list cases end with no selection. Once nothing calls `yyyyy()` anymore, it is probably removable elsewhere, but I need to check whether other callers use it first. A test should check three cases: a non-empty list selects its first entry, an empty list gives null, and a null list gives null.